Editing a single field of a stored video, such as renaming it, currently does not save when the other fields are unchanged. The row only updates when every column differs. Looking up a video by its YouTube-style ID also matches loosely: it ignores ASCII case and treats % or _ as wildcards. The wanted outcome is that any real change to a video is saved, and that ID lookups find only the exact video.

Right now `Update` builds its WHERE clause as the id match ANDed with four `!=` checks, one each for videoID, videosName, videoDuration and getFromList. If any one column already equals its new value, the whole condition is false and nothing is written. The method's own doc comment describes exactly that, but it is the opposite of what callers need. A rename that leaves the other three fields alone is silently dropped. The intent is clearly to skip writes only when nothing has changed. So I'll group the four comparisons in parentheses and join them with OR. The id check stays ANDed outside that group, so it still applies. I'm keeping the comparison rather than removing it, because avoiding no-op writes is probably still useful. The values passed in are the same cleaned values used in SET, so the comparison stays consistent. I'll rewrite the doc comment to match.

`getByVideoID` uses `like ?`, and its comment admits it matches case-insensitively and honours wildcards. Switching it to `=` gives an exact match, and I'll drop that comment. The same loose LIKE matching appears in the list-detail lookups, and those change in step. A test should pin down that changing only the name through `Update` actually persists the new name.